The toast helper in baseframe's utils package is named `ToastUtil2`. The odd "2" suffix gives callers no idea what it means. It should be known by the plain name `ToastUtil`, and every caller across the app and its modules should use that name. Toast behaviour stays as it is.

The payment entry activity imports `ToastUtil2` from the baseframe utils package. In its failure branch it calls `ToastUtil2.show("支付失败")`. A non-zero errCode there skips the extData routing, so no event is posted: the user sees the toast, the failure is logged, and the activity finishes. The trouble is only the name. The numeric suffix is unclear, and the class is spread across many modules: the Wechat helpers, the map navigator, the hospital selection screens, the title bar, the network check, the main activity, the camera and the DICOM view. I want one plain `ToastUtil`. I am renaming rather than adding a second class beside it, so the project does not end up with two names for the same helper.

In this file only the import and that one call change. The failure branch keeps its logging and its `finish()`. Every other caller also has to move to the new name, across show, showLong, showLongText, showFormat and showShortRes. The test class moves to `ToastUtilTest`. It should still pin down that a later short `show` replaces an earlier `showLong` and ends up with LENGTH_SHORT duration. Any remaining `ToastUtil2` reference, perhaps in Kotlin files or resources, still needs a search.